In the history inventory screen, the sort popup and the sort handler should work from one shared record of the current sort and one shared popup reference. Reopening the popup must highlight the sort actually applied, and at most one popup may be open at a time.

When the sort popup opens, this listener calls `activity.dismissPopup()` and then colours each of the four options against `activity.selectedIndex`. The sort handler in `MultiActionClickListener` works from different state. It writes the choice to `sortType` and closes `sortPopup`. I am consolidating the activity's state into `sortIndex` and `popupWindow`, and the other listener moves to those names. This listener has to read the same two members. Otherwise the highlight can probably lag behind the real sort, and the popup it tries to close may not be the one that is open.

I do the dismissal inline, checking that `popupWindow` is non-null and `isShowing()` before calling `dismiss()`. That matches the guard the sort handler uses. It also covers the first open, when there is no popup yet, and the case where the popup is already closed. I need to check whether `dismissPopup` has any remaining callers before I drop it.

A test should pick sort 2, reopen the popup and check that option 2 gets `selectedColor` and the others `normalColor`. Opening the popup twice should leave only one showing.